ActionDialog2 no longer lines up with the helpers it depends on. It refers to a view supplier with a `get2()` method, to a `ButtonLayoutParams` type in `app.ui.listeners2`, to a `PsDialogButtonStyle` enum, and to `htmlToSpanned` called as an extension on the description. None of these match what the rest of the UI code provides, so the dialog can't be built against the current code. Bring the dialog back in line with the current view-lookup, button-type and HTML-conversion APIs. Its behaviour must not change: title, description (hidden when blank), HTML rendering, and one button layout per button style.

Right now ActionDialog2 resolves each of its views lazily through `ActionDialogViewSupplier(this, mode).get2()` and casts the result. Mode 2 gives the `DialogBinding`, mode 1 the root `View`, mode 3 the title `TextView` and mode 0 the description `TextView`. The builder is created eagerly and reads `rootViewLazy.value`, so that lazy has to stay declared above it. The description is hidden with `fadeOutGone()` when it is null or blank. Otherwise it is set from `description.htmlToSpanned()`. When the buttons are laid out, a `when` over `button.type` picks one of six `flx_dialog_button_*` layouts using `PsDialogButtonStyle` constants, and the views are added with params typed as `ButtonLayoutParams` from `app.ui.listeners2`.

The fix is to point each of those references at what the project actually offers now. View lookup moves to a small accessor that is invoked directly, `TextViewAccessor(this, n)()`. The mode numbers and the casts stay exactly as they are, so each lazy still yields the same type. `DialogBinding` becomes a plain view-binding class with `rootView`, `llButtonContainer`, `tvDescription` and `tvTitle`. The dialog only touches `llButtonContainer` directly, which is enough. `htmlToSpanned` is still imported from `app.util3`, but it is called as a function taking the string. The button types switch to `ButtonType`.

For the layout params I alias `android.widget.LinearLayout.LayoutParams` as `ButtonLayoutParams` in the import. I don't add a separate wrapper type for it. The buttons go into a `LinearLayout` container, so the platform type is the correct one. The alias keeps the rest of the body untouched, and the comment about passing params to `addView` still holds.

`context` drops `private`. The accessor receives the dialog itself rather than a context, so it probably needs to read `context` to inflate the layout.

There are edge cases to check. The `when` over `button.type` has no `else` branch, so `ButtonType` must have exactly these six constants, or the compiler will complain or a style will have no layout. I still need to look at that enum and at `PsDialogButton.type`. The cast-per-mode contract is fragile: if the accessor ever returns a different type for a mode, the lazy throws `ClassCastException` on first access. I need to confirm that mode 0 and mode 3 map to the description and the title and not the other way round. The declaration order of `rootViewLazy` before the builder must not move. Making `context` public widens the class's surface slightly. I should check that nothing else starts depending on it by accident.

A test should pin down four things. Each mode resolves to the expected type and view: binding, root, title, description. A null or blank description hides the view, and a non-blank one is set to the spanned HTML. Every `ButtonType` maps to its matching layout resource. Buttons end up inside `llButtonContainer` with `LinearLayout` params.